The refund confirmation dialog setup carries noise that makes it harder to read. It stores the window attributes in a broader type than it needs, casts them back when applying them, and casts every view lookup by hand. A comment exists only to justify one of those casts. The code should state its types plainly, matching the cleanup under way in the other dialog helpers, with no change in behaviour.

Right now `RefundDialogHandler` reads `dialog.getWindow().getAttributes()` into a `ViewGroup.LayoutParams` variable. It sets width to WRAP_CONTENT and height to `DensityUtils.dip2px(context,242)`. It then casts the variable back to `WindowManager.LayoutParams` for `setAttributes`, and a comment explains why that cast holds. `getAttributes` already returns `WindowManager.LayoutParams`, so I can declare the variable with that type. That drops the cast and the half of the comment that defended it, and keeps the note about 242 dp being converted to pixels. `width` and `height` are inherited fields, so those assignments compile unchanged.

The four `findViewById` calls on `inflate` each cast to `TextView`. The phone dialog helper already relies on the generic `findViewById` and infers the type from the assignment, so I do the same here. This assumes the project's compile SDK has the generic signature, which that helper's use suggests.

Nothing changes at runtime. The dialog still ignores outside touches, uses the same animation and sets its texts after `show()`. There is no logic to pin down in a test. A build check, plus a quick look that the dialog still opens at the same size, is enough.